The BinatoneDeviceManager class no longer lines up with the packet classes it uses. Its notification handler, its acknowledgement path and its encode helpers refer to body members, constructors and a sequence helper by names the packet body and head types do not appear to declare, so the class fails to build. Please make the manager use the packet API as it is actually declared, so the project compiles again. Dispatch by command, casting of the parsed message, the ack reply and outgoing sequence numbering must all behave as before. Nothing about device behaviour should change.

The notification path in BinatoneDeviceManager takes the current packet's body and branches on its command byte. Code 50 maps to a device exception, 5 to device status plus an ack, 28 to battery, 26 to collect state, and 7 to realtime data. Any other code except 29 is forwarded raw through data.result. To do this it reads body.values, body.command and body.content. The ack path builds a DataPacket.BaseRspPack with an int argument. The encode helpers build BinatoneDevicePacket.PacketBody and PacketHead with an int argument and draw the body sequence from PacketBody.nextSequence(). As far as I can tell, the packet classes expose these members under other names: the raw short array as rawData, the command byte as type, the parsed message as msg, no-argument constructors, and updateSeq() for the next body sequence. That would explain the build failure. I still need to confirm each name against the declarations before editing.

The problem is a naming mismatch, not a logic bug. The manager was written against an API shape that the packet classes don't have. Because no other file is touched here, the fix belongs in the manager. I considered adding aliases or extra constructors to the packet classes instead. That would leave two names for the same state, and it would spread the mismatch into classes other code probably depends on. Bringing this one consumer into line is the smaller and cleaner change.

So I rename every read and write. Reads of values become rawData. Reads of command become type, including in the ack, which sends ackBody.type back as the command byte. Casts of content become casts of msg. In encode, the assignment of command goes to body.type and content goes to body.msg. The single-int constructor calls for PacketBody, PacketHead and BaseRspPack lose their argument. The sequencing helper becomes updateSeq(). The local names command and bodyValues stay, so the branching logic reads exactly as before.

I need to check a few things rather than assume them. I have to make sure the no-arg constructors leave the same defaults the old int argument produced. The code sets status, value, magic and checkBuffer explicitly afterward, so those fields are covered, but any field the old argument set and the code does not reassign needs a look. I also need to confirm that type on the body is a byte, since command is compared against int literals and also assigned to data.type. And I need to confirm that updateSeq() returns the next short and advances the shared counter the same way, otherwise ack and request sequence numbers could collide. The head sequence still comes from DataPacket.BasePacketHead.sequenceCounter under its class lock, and that part does not change.

Edge cases are the same as before. A null rsp for command 5 or 7 is still guarded. The casts for 50, 28 and 26 are not guarded, so a malformed msg would still throw as it does today. I am not changing that here, only noting it.

A test should feed a decoded packet through the notification handler for each of the command codes above, plus an unknown one. It should assert data.type and data.result, and for code 5 that exactly one ack is sent with the mirrored head sequence, body type and body sequence. A second test should call encode twice and check that the body's type and msg hold the given command and content, and that consecutive body sequences come from updateSeq() in increasing order.